The in-app updater misbehaves in two ways. On API 26 devices it skips the "install unknown apps" permission check. When the APK link has no query string, it fails to derive the download file name. Update links without a query should download and install normally, and API 26 should get the same permission flow as later versions.

Today installAPK only consults canRequestPackageInstalls when Build.VERSION.SDK_INT > 26. Yet the API exists from 26, where the restriction first applies, so API 26 devices fall through to the older path. The comment repeats the same off-by-one. I change the bound to >= 26 and correct the comment, which keeps the permission prompt, the EventBus handoff, and the request code 180 flow identical for all later versions.

The file name is taken by substring from after ".com/" up to lastIndexOf("?"). Without a "?" that index is -1, so substring throws. The exception is caught and printed, and fileName is probably left unset. The simplest fix is to end at url.length() when there is no "?". I would not rework the ".com/" assumption here. A test should strip the query from the apkUrl, trigger the update, and assert that the install intent's content URI ends with the expected APK name.